The view-binding helpers for showing an image or text, or hiding the view when there is nothing to show, are called as free functions that take the view as their first argument. That reads awkwardly next to calls like `binding.cardTitle.applyFontFamily(...)`. They should be called on the view itself, across the card view holders, without changing behaviour.

In `CardHeaderViewHolder2.bind`, the image is loaded through `loadImageOrHide(binding.cardImage, cardTrust.image, itemView.context.applicationContext)` and the title through `displayTextOrHide(binding.cardTitle, cardTrust.title)`. On the very next line, `applyFontFamily` is already called as a receiver-style extension on the view. I want the two helpers to read the same way, as `binding.cardImage.loadImageOrHide(...)` and `binding.cardTitle.displayTextOrHide(...)`. Keeping them as top-level functions with the view passed in would only keep the inconsistency.

The arguments themselves stay the same. The application context is still passed, so the image load is not tied to this view's context, as the comment says. The title still gets the bold font afterwards. The helper definitions have to change to extension functions on the matching view types, probably `ImageView` and `TextView`. Every other caller in the project also needs updating, so I still need to search for them. A test should check that a null or empty image or title still hides the view and a present one is shown.